Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and then running the main looper, reading a TextView's text, collecting every text in a view tree, waiting for a toast, and reading the fruit cart from its database. The copies drift apart and clutter the tests. The shared test base should offer these once, and every test class should use them.

ShopTest defines its own click(View), which calls performClick and then idles the main looper. It also has text(View, int), which reads a TextView, and fruitCart(), which calls SqliteDataUtil.find on the fruit database. CheckoutPayTest and OrderTest keep near-duplicates of these, along with their own recursive text collectors and toast waiters. The common base class AppTest is the natural home for them. I'm moving click(View), click(Activity, int), text(View, int), text(Activity, int), texts(View), waitShows and a toast waiter into AppTest. The fruit-cart reader probably goes there too, since AppTest now needs the sqlite and RuntimeEnvironment imports. ShopTest's private copies would then hide the inherited protected ones with weaker access, which Java rejects, so they must go, and the java.util List and Map imports become unused.

One behavioural detail matters. The shared click also idles the looper before the tap, not only after it. ButterKnife accepts one click per looper turn, so a tap that comes right after another could otherwise be dropped. That makes the shared helper at least as strict as ShopTest's version. Its db(boolean) helper stays because other ShopTest code may still use it. ShopTest's existing tests should pass unchanged through the inherited helpers, especially the ones that tap twice in a row.